The string-reversal helpers in ArrayStringUtils9, including reverseByBuilder, reverseSecond through reverseFifth, reverseSeventh and reverseStringSixth, each reverse their input a second time and throw that second result away. The same leftover is in similar reverse methods in other utility classes. This wastes an allocation and a reversal on every call and misleads readers. Each method should reverse once and return the same string it returns today.

Each of these methods builds a StringBuilder over the input, reverses it, stores the result in a local (reversed or r), and returns it. Between those steps sits a bare statement, new StringBuilder(input).reverse().toString(), whose value is never assigned or used. It does not touch sb or the returned string, so it has no effect on the result. Its only costs are a second builder, a second reversal and a discarded String on every call. Because it is identical in every copy, it was probably pasted along with the method body. I'll delete that one statement in each method and keep the reverse-once-and-return shape. I could also collapse the body into a single return, but that would change more than this task asks for. The sibling classes with the same leftover, such as ArrayMathUtils5, MathUtils, MathStringUtils5, ArrayMath2, NumericHelper, NumericUtils3, MathHelper3 and SequenceUtils, get the same fix so they stay consistent. A project-wide search for other copies still needs to be done.

Behavior should not change. A null input still throws from the first StringBuilder constructor. That throw already came before the dropped statement, so the exception is the same. Surrogate pairs stay intact because StringBuilder.reverse keeps them in order. Tests should pin down that each method returns the reversed string for ordinary input, the empty string, input with a supplementary character, and null, which should throw NullPointerException.